Search results for members can show wrong details. The row views in the list are recycled, and a user whose type isn't one of the recognised ones keeps the company, title and department lines (and even the name) from whatever row was shown there before. Separately, starting a private chat with a found user crashes when that user has no avatar URL. Rows should always show the right user's details, and chat should open even when there is no avatar.

In bindUserCard, the views are set per userType. Type 11 or 1 shows the company, 10 shows only the name, and 2, 3, 7, 8 and 9 show company, title and department. Any other type never touches the views, so a recycled SearchMemberViewHolder keeps the visibility and text from its previous user. That is the stale-data bug. I could add an else branch for the unknown types. It is more robust to reset things at the top of the method instead: hide companyView, professionalTitleView and departmentView, and set nameView from userCard.getUserName() through Html.fromHtml with MxgsaTagHandler, so the highlight markup still renders. The existing branches then only turn on what they need. Any other type ends up showing just the name, so I'll update the doc comment to say that. The branch for type 10 probably sets the name again, which is harmless. Html.fromHtml could still fail on a null user name, and that is worth checking.

In the chat-start callback, Uri.parse(card.getUserFaceUrl()) throws when the URL is null. I'll pass null for the portrait in that case, and I expect the UserInfo constructor to accept a null Uri, though that needs a check. Tests should bind a type-2 card and then an unknown-type card to the same holder and confirm the detail views are GONE. They should also start a chat for a card whose face URL is null.